The engine calls Facebook functions, such as login, logout, reading the access token and checking login state, but on Android the game screen never connects these to the activity's lifecycle. A login or request screen started by the game returns its result through the activity, and nothing passes that result on, so login never completes. The Facebook support needs to be initialised with the activity, receive the activity's results, and be torn down when the activity is destroyed.

SimpsonsActivity now starts ScorpioJNI, sets up the GLES view and renderer, and forwards lifecycle events to the engine. It has no handling for activity results, so anything started for a result, such as the Facebook login screen, ends in the base class and is dropped. The Facebook manager singleton also never gets an onCreate call or a destroy call. I plan to call AndroidFacebookManager.getInstance().onCreate() after setView and before ScorpioJNI.LifecycleOnCreate(), so the manager is ready before the engine's create hook can call into it. In onDestroy I call AndroidFacebookManager.iOnDestory() (the misspelling is the manager's own name) after LifecycleDestroy and before super.onDestroy(). Then I override onActivityResult: call super first, then pass requestCode, resultCode and data to AndroidFacebookManager.iOnActivityResult.

The manager's callback wiring probably needs a check to confirm it works with a null Intent on cancel. Tests should launch the activity, call iLogin, answer the started activity through the activity's result, and check the engine callbacks. A token result should give FacebookManagerLoginComplete(true) and iIsLoggedIn true. A cancel or an error extra should give false. Logout and an expired token should produce FacebookManagerLogoutComplete().